The nickname edit screen broadcasts the user-info update through an unclear `c_2.f().q(...)` call and imports `ApiCallback` from a module-local package. It should use the standard EventBus API and the shared `ApiCallback` location, like the other screens. That keeps the update notification readable and consistent across the app.

Today `ChangeNameActivity` imports `m.a.a.c_2`. After a successful save it builds an `UpdateUserInfoEvent` and hands it to `c_2.f().q(event)`, then shows "修改成功" and finishes. The names say nothing about what happens, so anyone reading this must guess that it is an event-bus post. The `ApiCallback` import points at `app.module.base.support.network.callback`, while other screens are moving to `app.network.api.callback.ApiCallback`. I'm replacing the call with `EventBus.getDefault().post(event)` and switching both imports. The other option would be to keep a thin wrapper around `c_2`, but the sibling screens (ChangePhoneActivity, CancelOrderDialog, OwnerInfoEditActivity) all call greenrobot's EventBus directly, so I'll do the same here.

Behaviour should stay the same. The event is still posted before the toast and `finish()`. I should check that the new `ApiCallback` has the same method signatures the anonymous callback overrides. A test should confirm that subscribers to `UpdateUserInfoEvent` still receive exactly one event after a successful rename.